Activities across the app extend a BaseActivity that is imported from several different packages, and they inject themselves through a hand-rolled ActivityInjector that also comes in more than one version. All screens, starting with the splash screen, should share one base activity and one standard Dagger injection path. That gives a single place for theming and dependency wiring.

Right now SplashActivity extends base.BaseActivity and calls ActivityInjector.inject(this) right after super.onCreate. Other activities import BaseActivity from base, activities, activitybase or i90, and CustomisationActivity pulls ActivityInjector from common rather than injection. I'm moving everything onto the one theme.base.BaseActivity. Screens such as the order-to-table ones also use BaseActivity.Theme, so that nested type has to come along as theme.base.BaseActivity.Theme. Where an activity injects itself by hand, I'm replacing the custom injector with dagger.android's AndroidInjection.inject(this).

This only works if every affected activity has a contributing injector in the Dagger graph, so the modules still need a check. If one is missing, onCreate will fail at runtime. The injection call stays in the same place, after super.onCreate and before restartIfLocaleUnsupported, because that method needs localeConstants and restartApplicationUseCase to be injected first. A test should start SplashActivity and confirm those fields are populated before the locale check runs.